WeakMouseListener can throw a NullPointerException while forwarding button, move or wheel events. This happens when the wrapped listener is garbage-collected between the null check and the forwarding call. Once the listener is gone, events should be dropped silently, as the class's comment promises.

Each of onButton, onMove and onWheel calls get() twice. The first call checks that the referent is not null, and the second call fetches it again, casts it to MouseInputListener and invokes it. Since WeakMouseListener extends WeakReference, the collector is free to clear the referent between those two calls. The second get() then returns null and the dispatch throws instead of dropping the event. The fix is to read get() once into a local, cast it, test that local and call through it. The local is a strong reference, so the listener stays reachable for the rest of the call.

All three methods share the pattern, so each needs the same change. The methods stay final, keep their signatures and keep forwarding the same arguments. A deterministic test of the race is hard to write. A practical one checks two cases: events reach a live listener unchanged, and calls after the referent has been cleared, for example with clear(), simply return without an exception.